Some panel code needs a modifier that reports a layout's coordinates after each placement, so that it can react to where a node ends up on screen. Today that modifier cannot be reached from this holder. Callers need it in order to build and run.

The holder class xv already reaches UI pieces by class name through reflection. It unwraps an InvocationTargetException through CoroutineBridge.rethrow and wraps other ReflectiveOperationExceptions in IllegalStateException. What it lacks is a way to build Modifier.onGloballyPositioned(callback). I'll add a static helper in the same style. It constructs unnamed.OnPositionedElement by name from the callback, typed as unnamed.kh0, whose meaning is unclear beyond being the constructor's parameter type. It then chains the element onto the incoming modifier with Modifier2.then. Looking the classes up by name keeps xv independent of the UI classes compiling, which matches the other helpers here and the by-name approach the sibling holder dl takes.

One edge case is a null incoming modifier. In that case I return the bare element instead of calling then on null. A test should check two things. With a real modifier, the result is the modifier chained with an OnPositionedElement. With null, the element comes back alone. Exceptions thrown inside the constructor should still come back through rethrow rather than being wrapped.